Firebase (and Crashlytics with it) relies on its init provider to start, and some hosts, the Robolectric test run probably among them, don't start providers. There the app runs without Firebase. The app should bring Firebase up itself at startup, and the startup test should prove it.

Right now SnapTypeApplication.onCreate calls Dexter.initialize and builds the Dagger ApplicationComponent, but never touches Firebase. It counts on Firebase's init provider to create the default FirebaseApp. Where the host doesn't start content providers, that never happens, and a later FirebaseCrashlytics.getInstance() probably fails or finds no default app. I'll call FirebaseApp.initializeApp(this) in onCreate, before Dexter and the component, so anything built afterwards already has Firebase. I'd rather do this than depend on the provider or set up a FirebaseApp inside individual tests. When the provider has already run, the call is a no-op, so normal device startup doesn't change. It reads the app's own resources, so the google-services config still needs to be present.

In AppStartTest, after FileManagerActivity is set up and mPresenter is checked, I'll assert that FirebaseApp.getApps(fileManager) is not empty and that FirebaseCrashlytics.getInstance() is non-null. That pins down that Firebase is running by the time the first real screen shows.